When a game asks to show the GDT in-game interstitial while the ad is still loading, and that load then fails, the show request stays pending. A later preload that succeeds then pops the interstitial up by itself, at a moment the game never asked for, and reports a show action for the in-game interstitial scene. A failed load should cancel any show waiting on it, so only a fresh explicit show request puts an ad on screen. This applies to both interstitial wrappers.

Today GDTInterAd (and GDTUnifiedInterstitialAD too) tracks two pieces of state: mLoadingStatus for the load, and mShowType for whether a show has been requested. When showAd is called before the load finishes, it returns true and leaves mShowType set so the show can happen once the ad arrives. In the onNoAD callback the code only sets mLoadingStatus to TYPE_LOAD_FAIL and reports with code 21. mShowType is left as it was, so the pending show outlives the failure. The next loadAd, often just a background preload, then sees the old show request when it completes and displays the ad.

The fix belongs in the failure callback. I set mShowType to TYPE_DISMISS next to the TYPE_LOAD_FAIL update in both classes. A stale show request has no meaning once its load has failed. I could instead reset the flag at the start of loadAd, but that would also cancel a show request made legitimately before a retry load, and it spreads the rule away from the place where the failure is known. Clearing it in onNoAD ties the drop to exactly the event that makes it stale. A show requested after the failure still sets the flag again and behaves as before.

The test in GDTGameAdTest drives this end to end. It loads, calls showAd (which must return true while loading), and pulls the interstitial listener out of mInterAd by reflection to fire onNoAD. Then it loads again, clears ShadowLog, and idles the main looper. It asserts that no "action=1 scene=游戏内插屏" entry shows up under the gamemoneysdk_sdk_ad_action tag. That pins down that the second load does not show on its own. The test needs assertFalse, ShadowLog, ReflectionHelpers, AdError and the listener type imported.